Attachment objects (a notice's or test's files: url, name, format, local path, upload flag) cannot be passed between screens or saved in a Bundle, because the class is a plain object. The new test-update and test-stats flows need to carry practice-test paper attachments inside parcelled and serialized models, so Attachment has to support both forms.

At present Attachment is a bare model with fields url, fileName, format, localPath and isUploaded, plus getters and setters. It implements neither Parcelable nor Serializable, so it cannot go into an Intent extra or a saved-state Bundle on its own. The test-stats model keeps practice-test files as a list of Attachment and parcels itself as Gson JSON, so that path does not need this. The trouble is every place that hands a single Attachment or a list of them across screens directly. I make it Parcelable and also Serializable. Serializable costs nothing and probably suits callers that use putSerializable, which still needs checking.

Adding the Parcel constructor means the implicit no-arg constructor disappears, and Gson and existing callers probably use it, so I declare one explicitly. The read and write order has to match exactly: three strings, localPath, then the isUploaded int. Null strings are handled by readString and writeString. A test should round-trip an Attachment through a Parcel with some fields null and check every field comes back equal.